The `ListingFragment` model is moving to clearer property names. `itemCount`, `name` and `description` become `score`, `title` and `subtitle`, and the items list now holds `DisplayName` entries instead of `SingleString`. The `DetailedItemAdapter` still builds and writes the fragment using the old names, so it no longer compiles against the updated model. It needs to follow the new shape without changing what is read or written on the wire.

Right now `DetailedItemAdapter.fromJson` collects `itemCount`, `name`, `description` and a `List<SingleString?>` into locals. It passes them to the `ListingFragment` constructor under those same parameter names. `toJson` reads `value.itemCount`, `value.name` and `value.description`. With the fragment's properties renamed to `score`, `title` and `subtitle`, and the list element type changed to `DisplayName`, both directions break. The sibling adapters for `LinkFragment`, `Stat2`, `ItemFragment2` and `ContentRating` go through the same kind of rename. I keep the change just as narrow here: only the constructor argument names, the property reads and the local list type change. The JSON field order, the non-null assertions on `itemCount` and `name`, and the nullable handling of `description` stay the same.

I leave the local variable names as they are because they describe the incoming fields, and renaming them adds churn. The items list is still written with `SingleStringAdapter.obj().nullable().list().nullable()`. I need to check that this adapter actually produces and accepts `DisplayName`, or that `DisplayName` is an alias of `SingleString`. If not, the read side or the writer needs a matching adapter. A round-trip test should pin down that score, title, nullable subtitle and items survive `fromJson` followed by `toJson` unchanged.